The advanced popup menu component (高级菜单Impl) works, but its code is hard to read and maintain. The popup field name is misspelled. The item-click handler uses meaningless parameter and variable names. Layout sizes and colours are written as bare numbers like -1, -2 and 0. Redundant casts clutter the adapter. Anyone touching this menu has to decode these by hand.

I want the class tidied so that its intent is obvious at a glance, with no change to how the menu looks or behaves. This matches the readability cleanup going on in neighbouring list components.

Today the class keeps its popup in a field called mPopupwinow, a typo that shows up in the item-click handler, the setup code and both show methods. onItemClick takes arg0 through arg3. It pulls two values out of listItems into str1 and str2, dismisses the popup, and calls 菜单被选择 with the position and those two strings. None of those names says what the values are. The setup code sizes the list and popup with -1 and -2 and uses 0 for the cache colour hint and the popup's background colour. 弹出菜单1 sets the width to -1. The adapter builds its text layout params with (-2, -2).

None of this is a bug. It is a comprehension problem. Someone reading the code has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 0 as a colour means fully transparent. The adapter also casts the result of listItems.get(position).get(...) to String. listItems is declared as List<Map<String, String>>, so that cast adds nothing.

My plan is to fix the field name to mPopupWindow everywhere it appears. I will give onItemClick the conventional parent, view, position and id names, and call its two locals 标题 and 图标, since they are the title and icon passed on to 菜单被选择. Each magic number gets the framework constant it already stands for:
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the list, the popup and the popup width.
- LinearLayout.LayoutParams.WRAP_CONTENT for the text params.
- Color.TRANSPARENT for the cache hint and the ColorDrawable.

I will drop the redundant String casts. The same style is going into sibling components right now: Color.WHITE instead of 0xffffffff, TypedValue.COMPLEX_UNIT_PX instead of a bare 0 in setTextSize, and clearer parameter names. Keeping this file consistent with them seems right.

I am not going to restructure anything. I could pull the popup construction into a helper or turn the key lookups into named constants. But those keys are passed through NPStringFog.decode, and I would rather leave that call exactly as it is. Every edit here should be value-identical, so the compiled behaviour cannot drift.

The main thing to check is that the substitutions really are identical. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so passing them to setWidth, the PopupWindow constructor, addView and setCacheColorHint changes nothing. Color is already used in this class for titlecolor, so that import should be there. ViewGroup is new to the body, and I still need to confirm it is imported; otherwise the build breaks. The field rename has to catch every use, or the compiler will tell me. I also need to check whether anything outside the class refers to the field, though as a private field it probably does not.

For verification, the popup should behave exactly as before. 弹出菜单1 should still show full width centred on the root view. 弹出菜单2 should still drop down under the target at the converted width. The popup background should stay transparent. Tapping an item should still dismiss the popup and fire 菜单被选择 with the same position and the same two strings as before. The icon should keep its size, the title its colour and layout weight, and showIcon should still toggle visibility.